Resetting the selected frames does not fully reset them. Only part of each photo's state is cleared, the follow-up recomputation uses an outdated routine, and afterwards the history is cleared instead of the sequence's counters being reset. A reset should return each selected photo to a clean default state that matches the rest of the sequence API.

For each selected row, the worker records the photo's reference points and edited flag and calls resetMask. It then clears the note and recalculates. If the points have changed, it calls updateReferencePoints. When the loop ends, it clears the sequence history. This is a partial reset: resetMask probably clears only one part of the photo's state. The sequence API elsewhere has also moved on. Another task now calls computeHistogramDefault(sequence, null) when adjustments differ from a saved reference, and tasks work on the meta table as well as the history. I keep the same structure and swap in resetAll. I keep the sameAs guard, so the histogram default is recomputed only when the reset actually moves the points.

After the loop, resetting the meta table counters replaces clearing the history. This probably keeps undo history intact while clearing the per-sequence counters that the load tasks set. I still need to check that resetAll with false leaves the edited flag handling the same as before. A test should reset an edited frame and assert that its adjustments and note are cleared. It should also check that the meta table counters are back at their defaults.